The `openSection` method in `NavigationActivity` is hard to follow. Its first two parameters are called `str` and `str2`, so a reader has to trace every use to learn that one is the section id and the other is the URL for the "link" action. The snackbar calls also pass a bare `-1` as the duration. I want the method to read clearly: parameters named for what they hold, the duration written as the named short-length value, and comments that match. Behaviour must not change at all. Routing, tagging, the fail-action fallback and link opening should all work exactly as they do now.

`openSection` runs in a `while (true)` loop. It asks the application's `RouteRegistry` for a route matching the first string and builds a fragment, dialog or intent from it. If a menu item for that id has a `parentSectionId`, the parent route's result replaces the item's own, and the id is stored under `extra_selected_section_id`. Any dialog, intent or fragment that gets shown is tagged with `visited_section_menu` and that id. When no route exists, the method switches on the id's hash code to reach the built-in "alertview" and "link" actions. In the alertview path with no message, it reassigns the parameters to the fail action's button id, clears the link and the fail action, and continues the loop. The link path parses the second string as a URI.

The parameter names are the whole problem. `str` carries the section id through roughly a dozen sites: route lookup, `createFragment`, `findMenuItem`, the extras, the CRM tag and the switch. `str2` is only ever the link URL. A comment even has to explain "A link needs a non-empty URL in str2". I'll rename them `sectionId` and `link` and reword that comment so it no longer names a parameter. The snackbar duration of `-1` also hides its meaning. The default-branch comment already calls it a short snackbar, so I'll write `Snackbar.LENGTH_SHORT`, which should be the same value and leave the duration unchanged. This is worth confirming against the Snackbar API the project uses.

The code suggests other options, which I'm skipping. I could restructure the loop into recursion, or turn the hash-based switch into a plain string switch or if/else chain. Either would alter control flow in a method whose fail-action fallback depends on reassigning the parameters and looping. The hash-then-equals switch is odd but correct, and its comment already explains it. A pure rename keeps the risk near zero while fixing the real readability cost. For the same reason I'm not touching the unknown-type branch that returns null without a tag.

Some details matter for the rename. The parameters are reassigned inside the loop, so they cannot become `final`. The `continue` path must update `sectionId` and `link` together, or the next iteration would look up the wrong route or use a stale link. Every use has to be renamed, including inside the `hashCode()` switch and both `equals` checks, because a missed one would not compile. That is the useful check here. Java parameter names are not part of the method signature, so callers of `openSection` need no change. The local `i` and the `createFragment` naming can stay, since they are scoped and explained by their comments.

Nothing else has to change in this file. The `FailAction` and `DialogInterface.OnClickListener` parameters already have readable names. Similar cleanups of vague local names are happening in other classes, but they don't touch this method.

Tests should pin down that behaviour is identical:
- A routed id produces the fragment and sends the `visited_section_menu` tag with that id.
- A menu item with a parent section gets the parent's fragment, with `extra_selected_section_id` equal to the requested id in its arguments or intent extras.
- "link" with an empty URL returns null and does nothing.
- "link" with a valid URL starts the view intent.
- "alertview" with a fail action that has no message re-enters with the button id and a null link.
- An unknown id returns null and shows the short error snackbar.